The app has several event-bus entry points. Some code uses BusProvider with cryptic a()/b() methods to register and unregister. Other code uses EventBusControl or EventDispatcher. Subscribers can end up listening on a different bus from the one events are posted to, and background posts are awkward. I want one shared bus with readable register/unregister calls, used consistently everywhere, including the user-info screen.

ModifyUserInfoActivity currently registers itself in onCreate with BusProvider.getInstance().a(this) and unregisters in onDestroy with b(this). It has Otto @Subscribe handlers, among them one probably for BindPhoneEvent. Other places post through EventBusControl or EventDispatcher. An event only reaches a subscriber registered on the same instance, so scattered singletons are fragile. The opaque method names also hide which call is register and which is unregister. I'm consolidating on a single Otto Bus subclass, EventBus, created with ThreadEnforcer.ANY. When post() is called off the main looper, it forwards the event to the main thread through a Handler, so @Subscribe methods still run on the UI thread.

In this activity I only swap the import and use register(this) and unregister(this). The registration points stay where they are, so the lifecycle pairing is unchanged. The same swap has to happen in DialogUtil, PayAccountActivity, SplashActivity, BookShelfManager and any other users of the old classes before those classes can go. A test should check that ModifyUserInfoActivity still receives events posted via EventBus.getInstance(), including ones posted from a background thread. It should also check that nothing is delivered after onDestroy.